The read-only task view lays out checkboxes inconsistently. For the wide-panel task types (13, 4, 12, 5 and 3), the auto-clean and packet-customization checkboxes get no position in that branch, so they probably don't show where they should. For the other types, the packet-customization checkbox on the first operation has no position at all. On later operations it sits at x=220, which overlaps the pause checkbox. The FTP-load checkbox can also collide with other controls. Every checkbox should be visible in its own spot, matching the modify panel.

In ViewBasePanel the wide 900x580 branch places only the pause checkbox at (12, 325), and only when m_iOperationIndex is non-zero. It also places the FTP-load pieces. m_autoCleanCheckBox and m_oPacketCustomizedCheckBox are never positioned there. The FTP checkbox sits at x=227 on the strength of a comment claiming that only one of it or the panel exists for operation 9. That is wrong: the checkbox is only created together with m_oFtpLoadPanel, so both exist at once. In the other branch, the packet checkbox at (220, 375) overlaps the pause checkbox, which spans 17 to 222. When the operation index is 0 the packet checkbox gets no bounds at all.

In the wide branch I'll put the auto-clean box on row 325. It goes at x=227 after the pause box when that exists, and at x=12 otherwise. I call setBounds on it without a null check, so it is probably always created; I should confirm that. The packet checkbox gets its own row at y=350. I'll move the FTP checkbox to x=637, to the right of the panel, and stop relying on a mutual exclusion that isn't real. In the narrow branch the packet checkbox moves down to (17, 400) in both the pause and no-pause cases, so its position no longer depends on the operation index. The alternative is nudging it sideways on row 375, but that keeps fighting the pause and auto-clean boxes for space.

ModifyBasePanel needs the matching fix. Its packet checkbox and info label bounds currently only apply when the operation index is non-zero. The other branch there also needs auto-clean and packet positions. A test should check the bounds for index 0 and non-zero, for wide and narrow task types, and with and without a packet checkbox. It should assert that no two visible checkboxes intersect.